The payment calls, submitOrder and getMyDiamondCent, build their requests from bare numbers and string literals for the host id, API version and endpoint path. A reader cannot tell which backend or version a call targets. Typos also go unnoticed, and a change to an endpoint means hunting through call sites. These requests should refer to the same shared, named definitions that the rest of the SDK's requests use.

Right now submitOrder constructs CalviLioRequest(3, 3, "submitOrder.do") and getMyDiamondCent constructs CalviLioRequest(3, 4, "getMyPacket.do"). The 3 in the first slot is the host id, the second number is the version, and the string is the endpoint. Nothing in this file says so, and the literals are probably duplicated wherever else these hosts are used. The user center is moving to named constants on Api, such as HOSTID_OPEN, HOSTID_USER and VERSION_3, so this file should follow suit. I'll import com.calvilio.http.Api and pass Api.HOSTID_PAY, Api.VERSION_3 or Api.VERSION_4, and Api.SubmitOrder or Api.getMyPacket.

The main risk is a silent value change. I still need to check that HOSTID_PAY equals 3, that VERSION_3 and VERSION_4 equal 3 and 4, and that SubmitOrder and getMyPacket hold exactly "submitOrder.do" and "getMyPacket.do". The name getMyPacket is lower-camel while SubmitOrder is upper. That inconsistency is odd, but I'll use the names as they are defined rather than rename them here. The request parameters stay as they are. A test should capture the resolved host, version and path for both calls and assert they match the old literal values.